Several Gson type adapters for list-valued fields, such as itinerary points, screens, message acks and string lists, don't build cleanly. The adapter they get back from Gson for a parameterized `ImmutableList` type doesn't fit the field it is stored in. I want every one of these adapters to compile again, with serialization and deserialization behaving exactly as they do now.

Most adapters create their list adapter lazily, in both the write path and the read path. It calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))` and stores the result in a cached field such as `itineraryPointsAdapter`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns an adapter of a captured unknown type. That probably doesn't match the field's declared type, which breaks the assignment.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. An anonymous `TypeToken<ImmutableList<X>>` subclass would keep full typing, but it adds a class per call site. Retyping the fields as `TypeAdapter<?>` would only move the casts into every `read`/`write` call. The raw cast is erased at runtime and only costs an unchecked warning. The same pattern appears in many adapters, so I need to update every lazy-init site and search the rest of the project for it. A test should round-trip an object with a non-empty list, a null list (still written as a null value) and a repeated key, and check the results are identical.